The ad cache and sync code misbehaves in several edge cases. When reading a cached file fails partway, the text read so far is not fully cleared: one character survives and gets parsed as if it were data. A cached ad list shorter than the app-number list crashes the equal-size merge. When the cache is rebuilt from scratch, stale ads stay in front of the new ones. A background run that finishes after release() crashes on the cleared listener. Each of these failures should lead to a clean result: empty text, a grown list, only fresh ads, or a quiet finish.

I start with the read-error handling, which appears in several places in this file: three file reads that fill `stringBuilder` and two that fill `result`. Each catch block for `IOException` calls `delete(0, length()-1)`. The end index is exclusive, so this keeps the last character. A failed read then yields a one-character string instead of an empty one, and downstream parsing treats it as content rather than as "nothing cached". The intent is to discard everything, so the end bound should be `length()` in all five places. The exit screen has the same pattern when it reads its text, and it gets the same correction so that it falls back to the default apps.

Next is `mergeEqualSize`. `syncAds` calls it when the new and old number lists have the same size. The method then indexes `local_exitAds` or `local_mainAds` by position `i`. The comment at the call site admits it relies on the cached ad list being at least as long as the number list, and nothing enforces that. If the ad cache was written short, for example after a partial failure, `get(i)` throws. Instead of adding a length precondition before the call, I grow the list in place. When `i` equals the current size, I append a new `AppAd` and then fetch it. This only works if the index rises by one from zero, which it probably does here, but I will confirm that before relying on it. The list still never shrinks, and I update the Javadoc and the call-site comment to say so.

The rebuild branch is a different bug. It sets both `exitAdsChanged` and `appNumbersChanged`, and then reuses `local_mainAds` and `local_exitAds` whenever they are non-null, appending the new ads after whatever they already hold. The existing comment defends this by claiming the list is empty. It then concedes that the branch also runs when a list is non-empty but a number set is null, so the old entries stay at the front. Clearing the cached lists would also work, but they belong to the caller, and mutating them is an unnecessary side effect. Starting both lists as fresh `ArrayList`s is the simplest fix, and I rewrite the comment to explain why.

For the listener, `notifyListener` currently documents that a null listener throws. `release()` warns that it should only be called once syncing is done. That places an ordering burden on callers that they cannot reliably meet, because the sync runs in the background. An early return on a null listener makes a late finish harmless. The run keeps the context it was handed, and nobody is notified. I update the `release()` Javadoc to describe this. A run started after release still receives a null context, and this change does not address that. I note it in the Javadoc but make no further claim about it.

None of these changes alter the file format or the public API, so callers need no changes. I do want to check whether anything else assumed that the rebuild branch preserves old entries. The comment suggests not.

Tests should pin down the following behaviour. A read that throws after partial input produces an empty string. `mergeEqualSize` with a cached list shorter than the number list returns a list as long as the number list without throwing, and with a longer list it keeps the extra entries. The rebuild path, given non-empty cached lists, returns only the newly built ads. `notifyListener` with a null listener returns without throwing for both ad types.